The order-list screens call the shared API service through names that are hard to read and that disagree with each other. The counts header comes from something called "order list top". Paging through a user's orders uses a getter-style name. Cancelling an order goes through a different method on each screen: updateOrder, changeOrderStatus or cancelUserOrder. The adapter's holder factory also has a vague name. Anyone reading or extending these screens has to guess what each call does. I want one clear, consistent name for each operation that every caller uses, with no change to what the screens actually do.

In the user order list activity, loadOrdersAndCount zips getOrderListTop with getUserOrderList so that onNext fires once, with result1 holding the counts and result2 holding the orders. showDownloadProgress fetches one page through getUserOrderList and leaves the header alone. The local updateOrder method calls the service's updateOrder(orderid, userId) and enqueues a Callback<NormalBackInfo>. The fragment version of the same list uses changeOrderStatus for what is probably the same cancel action. The detail activity uses cancelUserOrder. So one operation appears under three names, and the summary call's name says nothing about returning counts. I rename at the service and point every caller at the same names. I don't add alias methods that forward to the old ones, because the old names would stay in use and the confusion would remain. I do still need to confirm that the three cancel variants really hit the same endpoint with the same arguments before I merge them under one name.

The adapter's createHolder is an override, so the abstract base adapter and every subclass must change together. That includes this activity's adapter, the fragment's, the one in NewSxpFragment, and any others I find with a search; a missed subclass fails to compile. Other screens get the same clean-up: getSxpHomeInfo, getUserOrderDetail and getCameraOrderDetail are renamed, and the unclear single-letter KProgressHUD and retrofit calls are replaced with their readable forms.

Behaviour has to stay the same. The zip order, with counts first and orders second, must not flip. Integer.valueOf(userId) and the page number still pass through unchanged, and failures still go to ErrorHelper.handleError. The local updateOrder method keeps its name here. A check should confirm that the project compiles and that the list loads its header and the first page together. Later pages should load without touching the header. Cancelling should still show the server's message.